The binding classes' no-component inflate overloads get their default component from several small helper classes, each named DataBindingDefaults, under different packages with slightly different method names. The default should come from the standard data-binding library instead, so these helpers stop being a dependency and the lookups stay consistent.

In PartyCpNoVoiceDialogBinding, the three-argument inflate passes DataBindingDefaults.getDefaultComponent() into the overload that takes a component. That helper is imported from s1. Sibling bindings import a same-named class from databinding, binding or bindingsupport, and one of them calls defaultComponent() rather than getDefaultComponent(). So several parallel helpers do the same thing. The library already provides this through androidx.databinding.DataBindingUtil.getDefaultComponent(). I'm swapping the import and the call to use it. Keeping one of the local helpers and pointing the others at it would still leave a non-standard class to maintain.

The inflate signature and its delegation target stay as they are, so callers don't change. Every binding that uses these helpers has to move over too, including the ones that delegate through inflateWithComponent. After that, the helper classes should have no users left, which I still need to confirm. A test should check that inflate with no component gives the same result as passing DataBindingUtil.getDefaultComponent() explicitly, including when no default component is set.